When the framework recreates WebViewFragment, for example after process death or a configuration change, the url and companyId passed to newInstance are lost. The fragment then opens with empty values. The recreated fragment should show the same page for the same company as the one the caller created.

Right now newInstance assigns url and companyId straight onto fields of the new instance. The doc comment already says these exist only on that instance. A fragment the framework rebuilds through its no-arg constructor therefore keeps the "" defaults. The framework preserves the arguments bundle across recreation, so that is where these values belong. I'll put both strings into a Bundle under "url" and "companyId" and call setArguments. I'll keep the direct field assignments so code that reads the fields before the view exists still sees them.

In onCreateView I'll read both keys back when getArguments() is non-null, falling back to "" to match the current defaults. I'm doing this before the cached rootView check, so the fields are restored even when the view is reused. Saving them in onSaveInstanceState would also work, but that duplicates what arguments already provide. A test should recreate the fragment and check that url and companyId survive.